The view-lookup helper in BaseActivity and its cache field have unclear names built from a leading underscore and dollar sign. Subclasses such as ClockInActivity call the helper constantly, so I want plain, conventional Java names, with lookup behaviour left exactly as it is.

Today `_$_findCachedViewById` creates the `_$_findViewCache` HashMap on first use and returns a cached view if there is one. Otherwise it calls `findViewById` and stores the result, even when that result is null. The method comment already points out that `get()` returns null for those stored misses, so missing views are looked up again on every call. My aim is readability only: the names are unclear and are spread across every subclass. I am renaming the field to `findViewCache` and the method to `findCachedViewById` and leaving the body untouched. I considered dropping the cache or changing how nulls are stored, but that would alter behaviour in a change meant to be a rename.

Because the method is public and called by subclasses, every call site has to move with it. ClockInActivity's `initViews` and `renderSummary` use it for the recycler, back button, test button and header text views. Other subclasses probably call it as well and still need a look. The compiler will flag any I miss. A test should confirm two things: repeated lookups of an existing id return the same view, and a missing id still returns null.